The helpers package declares a top-level `gson` in more than one file, so the same name is defined twice in one package and the build conflicts. Everything should share one lazily created Gson, reachable both as `gson` and through `getGson()`. Logging calls should use one plain `logit(...)` call form everywhere. The helper files should also compile into a single JVM class, `HelperUtilKt`, so Java callers see one class.

In this file I have `val gson : Gson by lazy { Gson() }`. Another file in the same package declares the same lazy `gson`, and a third helper keeps a private `sharedGson` behind `getGson()`. Two top-level properties with the same name in one package cannot coexist. So I am dropping the copies here and in the other activity helper, and keeping one lazy `gson` next to `getGson()`, which will now return that same instance. I can't simply merge `getGson()` into the property, because the property's JVM getter would also be called `getGson`. So I give the getter the JVM name `sharedGson`. I am also marking this file and the other helper as `@file:JvmMultifileClass` under `HelperUtilKt`, so their declarations end up in one facade. Any Java callers of the old per-file classes probably need a look.

Logging calls here use the `.logit()` extension form. I am switching them to `logit(...)`, which takes `Any?`. That matters because `error.localizedMessage` can be null. The same rewrite is needed in CustomInAppUpdate. A test should check that `gson` and `getGson()` return the same instance, and that `logit(null)` doesn't throw.